The work-time test class has grown a little untidy. Its helper for draining the main looper spells out fully qualified Robolectric and Android class names inline, and it sits below the code that uses it instead of beside the other small view helpers. The doc comment on the rest-day helper also mentions a `days` parameter that the method does not have; it actually takes a Calendar day. I'd like the class to read cleanly and its comments to describe the code as it is, without changing what any test checks, as part of a wider tidy-up of the UI tests.

Today the class defines shadowLooperIdle as a private static method that calls org.robolectric.Shadows.shadowOf on android.os.Looper.getMainLooper() and then idle(), all written with full package names. It is placed after the day-switching wait helper, yet it is called from that helper, after the single next-day click in the work-time test, and after the double next-day click that reaches the third day, the rest day. Its behaviour is correct. It just reads awkwardly next to the short helpers above it, such as cell and state, and the long name repeats "shadow looper" where a plain verb would do.

I'll add a static import for Shadows.shadowOf and an import for android.os.Looper. Then I'll replace the method with a short private static helper named for what it does, place it with the other helpers before state, and point every call site at it. The body stays a single shadowOf(Looper.getMainLooper()).idle() call, so each test still drains the main looper at exactly the same moments. Inside waitUntil, that means after the today and tomorrow clicks and before the state is compared. I could have just added the imports and kept the old name, but a helper called this often in assertions reads better short. Before choosing the name I need to check that it doesn't collide with anything inherited from AppTest.

The addRestDay comment says "Picks the day `days` from today", but the method takes a Calendar day, so the comment should say it picks that day in the date dialog opened by the title's add button and confirms it. No test expectations change. The existing tests, including the rest-day case that expects "已锁定" at 10, should pass unchanged, which confirms the refactor kept behaviour the same. The other test files are getting similar tidying, such as dropping stray timing prints, so this fits that work.